The Mine tab has a Recharge entry, but tapping it does nothing, so users cannot deposit from the app. The Recharge Record, Withdrawal Record and similar entries next to it all open their screens. Tapping Recharge should open the deposit screen, where the user picks a way, a channel and an amount, or makes an offline bank transfer.

In Home4Fragment the Mine tab wires each entry in its view setup with the `click` helper. ExtensionActivity, BettingRecordActivity, RechargeRecordActivity, WithdrawalRecordActivity and UserMessageActivity each get a `start(context!!)` call, but `tvRecharge` has no listener, so that entry is dead. The deposit flow now exists: RechargeActivity, with a companion `start(context)`, and YGTDActivity for transfers. The fix is one listener on `tvRecharge` that calls `RechargeActivity.start(context!!)`, plus the import.

I place it beside the other record entries in the same style and use the same `context!!` pattern they use. I could launch through an Intent inline, but the other entries all go through a `start` helper, so I keep to that. The UserCentreTest cases cover this. They open `tvRecharge` from the tab and check the online pay page, the amount toast and the transfer flow. Those tests depend on this entry actually launching RechargeActivity.